The web-page tests check only that a page's WebView was pointed at some URL. They never check that the URL leads to real content, and they never exercise two flows users rely on. The first is the "rate us" entry on the About page, which should open a rating page the test server actually serves. The second is sharing the start-up ad's detail page, which should share the ad's picture by its web address rather than by a local file. Tests for both flows are wanted so that these behaviours cannot silently break.

Today the web tests in this class build a page such as SignGuanggaoActivity or SignH5Activity and assert on the URL the shadow WebView last loaded. That proves an address was requested, but it says nothing about whether the fake server returns a real page for it. The one share test, aSignedInUsersShareReportsThePlatformAndEarnsTheShareCredit, opens the ad page and clicks the share icon. It then waits for the popup, populates the platform grid and clicks the first item, all inline. I now need that same share sequence a second time, so I'll lift it into a small static helper, share(Activity), and have the existing credit test call it. The credit test keeps its own assertions: it waits for the "分享成功" toast and checks the user ends at "15" points.

For the rating page, I build AboutUsAtivity and wait until its "version" field has been filled, using ReflectionHelpers. I'm guessing the comment entry depends on that value having arrived. After that I click csav_comment and launch whatever was started next as a SignH5Activity. Checking that the URL starts with some prefix would only repeat the weakness I'm trying to fix, so I'll open the loaded URL with a plain URL stream instead. The test then asserts that the body contains the rating heading "<h1>给冀听评分</h1>". That ties the app's link to a page the server really serves. The community test's event page needs the same kind of content check, though it goes through a fetch helper there.

The ad-sharing case is harder to set up. AdverActivity probably reads a cached ad image from external storage and skips the guide when the user isn't on a first launch. So I set "isFirstIn" to false in the "first_pref" preferences. I also write a PNG from RadioServer.png("ad") to HB/images/guanggao.png.jpg under Environment.getExternalStorageDirectory(), creating the parent folders first. WelcomeActivity.istoinguanggao is a static flag, and I reset it to false so that state left over from another test can't change the path. Whether AdverActivity really depends on each of these still needs a look in the activity itself. I'm inferring it from the names.

Next I launch the activity AdverActivity starts, click its adversimgbgs image, launch the detail page that click opens, and run share on it. I need an observable fact about what was shared, and the share SDK's log under the "umeng_share" tag is the obvious choice. ShadowLog collects those entries. I wait until one message contains " image=http://app.radio.example/". That shows the picture went out as an address on the app's server and not as the local cached file. The leading space and the "image=" key keep the match from hitting some other field that happens to contain the host.

There are edge cases. The file name has a double extension, so it has to be spelled exactly as the app expects it. The share popup is asynchronous, which is why the helper waits for getLatestPopupWindow to become non-null before it touches the grid. For the same reason the log check polls with waitFor instead of asserting once.

The other test classes are moving in step with server fixture changes: channel counts, community names and search results are all being updated. So the fake server probably also needs the rating page and a served ad image. Those server-side pieces have to exist for these tests to pass. What the tests pin down is that the rating link returns the expected heading, that the ad share uses an image URL on the app host, and that the credit test still behaves as before after the refactor.